The toast assertions in TranslateResActivityTest, and in several other Robolectric tests, check the wrong thing. The app shows its toasts through utilcode, which puts the text in a custom view and not in the toast's plain text. Reading the latest toast text through Robolectric's shadow therefore does not give the message the user sees. We want these tests to check the message actually shown, such as "已复制" or "请输入要翻译的文字", so they really cover the user-facing feedback.

TranslateResActivityTest checks each toast with ShadowToast.getTextOfLatestToast(). That shadow call reports text given to a Toast through makeText or setText. utilcode's toast helper works differently: it builds a toast with its own view and writes the string into a TextView with the id android.R.id.message. The shadow's text field probably never gets the string, so assertions such as "自动检测时不能交换语言" after tapping ivExchange, "已复制" after ivCopy, "只支持朗读英文" after ivRead, and "请输入要翻译的文字" when the input is empty do not match what appears on screen.

The same pattern appears in EdTestScreensTest, OcrTaskTest and WordFragmentTest. So I would rather not write a private lookup in each class. I'll put one static helper, latestToast, in the shared EnTestEnv test utility. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and returns that text. A comment on the helper will say why it looks there. Each test then calls EnTestEnv.latestToast() and drops its ShadowToast import, and OcrTaskTest, WordFragmentTest and TranslateResActivityTest add the EnTestEnv import. In each toast assertion, only the place the text is read from changes. The expected strings stay the same, and so does the rest of TranslateResActivityTest, including the tvFrom/tvTo checks and the clipboard assertion.

Edge cases: if no toast was shown, or the toast has no message view, the helper throws. That fails the test loudly, which is fine. The helper only reads the most recent toast, so each assertion has to come straight after the action that raised it, as it does now. The tests should pin down the exact message text for each of the four TranslateResActivity cases and for the toasts in the other test classes.